The tests that open the publish-rules dialog in event publishing only check that a dialog appears and can be dismissed. They never check which page its embedded web view shows. If that page were wrong or missing on the server, the tests would still pass. The publish test should confirm that the rules dialog shows the actual "发布规则" page, the same way the other web-page screens are being checked.

Right now `openPublish` signs up and logs in, taps `tv_publish`, and waits for `EventPublishActivity`. The first-visit rules dialog then comes up, and the helper dismisses it by tapping "我知道了". Nothing inspects the web view inside that dialog, so a broken or mismatched rules URL would go unnoticed. The shared base class is gaining a `servedPage` helper. It finds the web view under a root, takes the shadow's last loaded URL, and fetches the page the way the server serves it (a 404 throws). With that helper I can assert on the page's `<title>`, which pins down the exact page. Checking the URL string alone would still pass if the server had no such file.

I'll add one assertion in `openPublish`, before the dismiss tap: `servedPage(root(dialog()))` must contain `<title>发布规则</title>`. `servedPage` throws `IOException`, so `openPublish` has to declare `throws Exception`. Every test that calls it has to declare the same. `fewerThanTwoPeopleAndATitleUnderFourCharactersAreRefused` gains the clause, and `publishedEventShowsInTheHallAndInMyEventsWithItsReminders` widens from `IOException` to `Exception`. Any other callers of `openPublish` in this class probably need the same check. The check has to run while the dialog is still open, before "我知道了" is tapped.